The distance, altitude and speed formatters, along with parts of the shared utilities, use placeholder local names. In the formatters the local is a backtick-escaped `val`, and elsewhere there are names like `t`, `a1` and `a2`. That makes the unit conversions hard to read and review. I'd like these renamed so each value says what it holds, such as meters, yards, kilometers or miles. Formatted output for every branch must stay exactly the same, so displayed distances don't change for anyone.

DistanceFormatter picks a branch from the integer meter value. For 0 to 999 it prints whole meters, or yards in the imperial case by dividing by 0.9144. For 1000 to 99999 it prints kilometers or miles with two decimals. Above that it prints them with no decimals. Every branch stores its intermediate in a local named with the escaped keyword `val`. In the yards branch that value is then divided by 0.9144 into a second local, `valueUncast`. None of these names say which unit the number is in, and the repeated escaping is noise.

The change is purely a rename. Where the value is used once, as with whole meters and the large-kilometer case, I inline the expression into String.format. Where a value is mutated or converted, the local gets a unit name: `yards`, `kilometers`, `miles`. I leave the mutate-in-place pattern (`/= 1000f`, `*= 0.000621371f`) and the var declarations alone. Turning them into single expressions would be tidier, but the goal is readable names with no risk of behavior drift. I keep the float vs. int arithmetic and the format strings exactly as they are, because changing either could shift rounding.

The same cleanup applies to AltitudeFormatter and SpeedFormatter, and in Utils to the emitter lambdas, the timing variables, and misspelled helper names. The renamed helpers need their call sites updated, for example in GeoGrid. A test should pin the outputs at the boundaries in both metric and imperial modes: 0, 999, 1000, 1500 (which the comment says gives "1.50" km or "0.93" mi), 99999 and 100000. That way a rename cannot silently change any output.